When the live screen is recreated, for example after the system kills and restores the activity, it builds a fresh info fragment and a fresh player fragment, even though the fragment manager has already brought the old ones back. This leaves duplicate or orphaned fragments and a player reference that points at the wrong instance. The restored fragments should be reused instead.

Right now onCreate always constructs a new LiveInfoFragment and hands it to the LivePagerAdapter. It also always builds either a LiveVideoPlayerLocalFragment or the other player type, depending on isAnchor(), and adds it to the player container. On recreation the FragmentManager has already restored the earlier instances. The pager is probably a FragmentPagerAdapter-style adapter, so it finds the existing fragment by its switcher tag and never uses the new infoFragment, and infoFragment ends up referencing a fragment that is never attached. The player container gets a second fragment stacked on the restored one, and `player` points at the new one.

For the info page I look up the tag "android:switcher:" + R.id.vp_live_info + ":" + 1 and reuse the fragment if it is a LiveInfoFragment. That relies on the adapter's default item IDs, which I still need to confirm. For the player I call findFragmentById(R.id.fragment_live_player). If it implements LivePlayerView, I assign `player` and return early, skipping the add. I need to check that nothing else in onCreate after that block still has to run on restore. A test should recreate the activity and assert that a single player fragment exists, that `player` is that fragment, and that infoFragment is the attached page.